The CPU model lookup in DeviceInfo returns the wrong text on multi-core devices. It only looks at the first line of /proc/cpuinfo, which there is just an index such as "processor : 0". It should report the actual processor model, so device information shows meaningful hardware details.

Right now the method opens /proc/cpuinfo and reads exactly one line. It splits that line on the first colon plus whitespace and builds the result from the parts. On single-core kernels the first line is often the model. On multi-core devices it is "processor : 0", so we end up reporting "0". The fix is to keep reading until a line whose key is "model name", "Processor" or "Hardware", followed by a colon and whitespace, and to hand that line to the existing split. I use a regex match on the whole line rather than a contains check. A contains check would also match a line that has one of these words anywhere, not just as its key.

Edge cases. The keys are case-sensitive on purpose, and I keep the colon-plus-whitespace form so the existing split still works. If no line matches, I return proc unchanged instead of splitting null. I also close br right after the loop so the early return doesn't leak the reader. Any later close call still needs a look to make sure a second close is harmless. Tests should feed sample cpuinfo text in three shapes: the multi-core x86 "model name" layout, the ARM "Processor"/"Hardware" layout, and a file with none of these keys, which should return proc.